The agency income history screen calls its observer registration and list scrolling through short, unclear method names (`h`, `m1`). These should read as the standard `observe` and `scrollToPosition` calls, matching the other screens being updated alike, so the list code is clear and easy to maintain.

Right now `bindObservers` registers on `viewModel.incomeRecords` through a method named `h`, passing the activity and a lambda that casts the value to `AgentIncomeRecordModule`. In `onIncomeLoaded`, a `TYPE_NONE` or `TYPE_REFRESH` load stops the refresh spinner, replaces the adapter data and then calls `recyclerView.m1(0)`. Any other load type appends with `addData`. Neither `h` nor `m1` says what it does. The same pattern appears in `RoomListFragment`, `GiftHistoryFragment2`, `ActivityAddClub` and others, which are moving to the standard names too.

I only swap these two calls for `observe` and `scrollToPosition`, keeping the arguments, the cast, the load-type condition and the append branch as they are. The behaviour should stay the same, though I still need to confirm the old calls map to exactly those methods. A test should check three things: a refresh replaces the data and jumps the list to position 0, a load-more appends without scrolling, and the observer is tied to the activity's lifecycle.